Fragments and dialogs built on our base fragment classes cannot obtain Hilt-injected ViewModels through the standard `viewModels()` delegate. Creation fails because the fragments are not Hilt entry points themselves. Screens built on these bases should get fragment-scoped, Hilt-constructed ViewModels the normal way.

BaseProfileDialogFragment, like BaseComposeFragment, is not an Android entry point. It injects its fields in onAttach through EntryPoints.get(...FragmentInjector...). Because of that, it keeps the stock Fragment defaultViewModelProviderFactory. That factory only knows how to build ViewModels with the standard constructors, so any ViewModel expecting injected dependencies can't be created from a subclass. The hosting activity is probably a Hilt entry point, so its defaultViewModelProviderFactory should already be Hilt-aware.

I'll override defaultViewModelProviderFactory in both bases to return requireActivity().defaultViewModelProviderFactory. The ViewModelStore stays the fragment's own, so instances remain scoped to the fragment, not shared with the activity. The alternative is annotating every subclass as an entry point, but these bases deliberately use the EntryPoints route. Borrowing only the factory is the smaller move. The getter is read lazily, after attach, so requireActivity() should be safe.

One thing needs a look: whether SavedStateHandle and default arguments come from the fragment's creation extras or from the activity. If they come from the activity, ViewModels reading fragment arguments could break. Other bases may need the same override.

A test should check that a subclass using viewModels() gets a constructed Hilt ViewModel. It should also check that this instance differs from the activity-scoped one.